The HTTP header class in the async JSON client package is named Header2, which is a confusing name for the public type that callers build headers with and that response handlers receive. It should be named simply Header throughout the package and its users.

Right now Utils.headersOf walks the connection's header fields by index. It stops at the first index where both the key and the field are null. It skips the status line at index 0, which has a value but no key, and wraps each remaining pair in a new Header2 inside a Header2.Headers list. The "2" suffix carries no meaning, and the name leaks into public and protected signatures: ResponseHandler.complete, AsyncClient.request, the header fields of AsyncJsonClient, and HttpRequest.Headers, which extends Header2.Headers. So I want a plain rename to Header and no compatibility alias, because keeping both names would leave the confusion in place.

In this class the change touches only the import, the return type, the construction of the list, and the element constructor. The loop logic stays exactly as it is. Every other file that refers to Header2, along with the class file itself, has to move together, or the build breaks. It is probably worth checking the whole project for stray references. A test should confirm that headersOf still leaves out the keyless status line, keeps repeated header names in order, and returns Header.Headers.